On the video details screen, the presenter starts requests to load comments, send a comment and toggle a comment like, then drops them. They cannot be cancelled when the screen goes away, so their callbacks can still fire after the view is detached. Also, when a like or dislike toggle returns no liked-comment payload, nothing happens: the thumb stays stuck in its "sending" state and the user gets no failure message. The requests should be cancellable with the presenter's lifecycle, and a missing payload should count as a failed toggle.

Right now `loadMovieComments`, the comment-send path and `toggleCommentLike` each call `execute(...)` and `subscribe(...)` but throw away the returned `Disposable`. Nothing can dispose them when the view detaches. So `bindComments`, the send callbacks and the like handlers can run late against a stale view reference, and the subscriptions stay alive longer than the screen. The fix is to keep each subscription in a presenter field: `commentsDisposable`, `commentSendDisposable` and `likeDisposable`. Those fields probably already exist and are disposed in the presenter's teardown alongside the other use cases. I still need to confirm that, because assigning them does nothing unless something disposes them. One more thing to check: each field holds only the latest subscription, so with rapid repeated like taps only the most recent toggle stays tracked.

The like handler has a separate bug. It wraps everything in `commentsLikeResponse.likedComment?.let { ... }`, so a null `likedComment` skips the whole block. That includes the `else` branch, which clears `isSendingLikeThumb` and `isSendingDislikeThumb` and calls `showLikeToggleFailed`. In practice the `else` could never run, because inside the `?.let` `likedComment` was already non-null. I switch to a plain `let` and require both `likedComment` and `currentLikedComment` to be non-null for the success path. A null payload then falls into the `else`: it resets the flags and shows the failure. The message lookup becomes null-safe. The `!!` on `currentLikedComment?.message` is only reached after the non-empty check, so it holds.

Tests should cover three cases. A null `likedComment` must reset both sending flags and call the no-argument `showLikeToggleFailed()`. A non-null failure payload with a message cannot reach the `else`, since any non-null `likedComment` takes the success path. A successful response must still update `likeStatus` and `likeCount`. Disposing during presenter teardown should stop any later view callbacks.